The DI factory classes, starting with BankAvailabilityCheckerFactory, declare their provider fields, constructor and create() parameters with the opaque types y8q and kfb. Readers can't tell that these are ordinary injection providers and factories. The classes should use the standard Dagger factory and javax.inject provider types, so their purpose is obvious and they read like normal DI code.

BankAvailabilityCheckerFactory implements kfb and holds two y8q fields, serviceLocator3Provider and serviceLocatorProvider. Both are filled from the constructor and from the static create(), which just forwards its arguments. The class comment says each get() builds a new BankAvailabilityChecker, resolving both locators at that moment, so y8q behaves like a provider and kfb like a factory. The names y8q and kfb are unclear, though, and they hide that role. I'll switch the implemented interface to dagger.internal.Factory and every y8q to javax.inject.Provider, adding both imports. The field names, the argument order and the creation logic stay as they are.

The factories around it follow the same pattern, including RepaymentFeatureDependenciesFactory, DynamicUiBuilderProvider and LoanRequestViewModel13Factory, so they need the same switch. One comment in DynamicUiBuilderProvider names y8q in prose and needs updating too. Every parameter stays the same raw type, so a swapped argument still compiles. A test should check that create() wires each provider into the matching field, that get() asks both providers on every call, and that it returns a new instance each time.